The widget-configure test for cutting a picture and saving it only covers the default launcher target, LauncherPro 4.5, and only checks the width of the cropped piece. A wrong target being passed to the cut screen, or a wrong piece height, would go unnoticed. The test should select a different home target (Galaxy) in the target list before picking the picture. It should confirm that this target reaches the cut screen and drives the cell geometry, and that the saved piece has the right height as well as width.

Right now configureAWidgetFromPictureToSave picks a picture without touching the target spinner. It then asserts that the intent to HSMultipleCut carries TARGET_LAUNCHERPRO45 in its "target" extra, and builds an HSHomeLayoutInfo grid with that target to compute the cell rect for the tap at (1, 1). Because it leans on the default, the test cannot tell whether the configure screen reads the spinner at all. It also checks only that the displayed bitmap is cell.width() - 6 wide, so a height computed from the wrong grid would slip through.

I want to select TARGET_GALAXY on the button_targetlist Spinner before pickPicture runs. Setting the selection programmatically probably only reaches the listener after the main looper runs, so I call ShadowLooper.idleMainLooper() right after. This relies on TARGET_GALAXY also being the spinner position for that target, which I still need to check in the adapter ordering. The expected "target" extra and the grid's setTargetHome then both switch to TARGET_GALAXY, so the tap coordinates match what the cut activity lays out. Driving the real UI control keeps the test honest about the user path, rather than setting internal state directly.

The test should pin down three things: the chosen target is forwarded to the cut screen, the cut geometry follows it, and the resulting piece matches the cell in both dimensions. For the last point I add a height assertion alongside the width one, cell.height() - 6, on the same padding assumption. The rest stays the same: the alpha seek, the label, and the save steps.